The activity's static handle on HelloLua is spelled `InStance`, with an odd capital S. It breaks the usual Java naming for a field and is easy to mistype. Every Java caller has to repeat the awkward name, including the zip helpers, the Wait helpers and the tests. The field should follow normal camel case, and every caller should keep working as before.

In CopyOfZipTools, four places read `HelloLua.InStance`. ToastShow uses it to post to the UI thread and as the Toast context. The asset copy uses it to open an asset through getResources().getAssets(). ResourceInit uses it to get the application info for the external storage path. The field itself is set in HelloLua.onCreate before anything else runs. The logic is fine; only the name is the problem. I am renaming the field to `instance` rather than adding an alias. An alias would leave two names for the same handle, and the odd one would stay in circulation.

Because this is a public static field, renaming it breaks every Java reference at compile time. So every caller changes in the same step: ZipTools, HelloLua's own Wait runnables and checkEnvironment, the onCreate comments and Javadoc, and the HelloLuaTest and ZipToolsTest helpers. Anything outside Java that looks the field up by name through reflection or JNI would not fail at compile time, so that still needs a look. No new test is needed. The existing ZipToolsTest and HelloLuaTest paths compiling and passing is the check that behaviour stays the same.